Player2, the gameplay class that drives the runner, no longer builds. Several classes it depends on have had fields and methods renamed, and Point has moved into the app.game package. Player2 still uses the old names. These cover the obstacle and enemy state, the track's turn and flip bookkeeping, the animation's frame data, tile flags, the notifier, font metrics and the sleep helper. Player2 should compile against the current APIs and behave exactly as before in jumping, lane changes, collisions, pickups, multiplier messages, turns and game over. Its ground-ahead check should also get a name that says what it checks.

Player2 reaches into many collaborators. It reads frameDurations and currentFrame on its Animation target. It reads tile, model.size and offset on each Obstacle. It reads hasSideLanes on tiles from GameWorld.spriteList and indexes spriteList.tiles. On the shared Enemy in GameplayScreen.instance.obstacles it touches active, running, animation and onBump(). It touches flipPending, angle and onTurn() on GameplayScreen.track, and it calls Notifier.instance, font.getHeight(), PlatformUtils.sleepMillis and ObjectQueue.scale. Those names are gone from the other classes. GameplayScreen, for example, already uses obstacles.isActive, obstacles.failedToLoad and PlatformUtils.pauseThread, and MainMenuScreen uses ObjectQueue.percentOf. So Player2 is now the class that is out of step.

The fix is to follow the renames, not to put the old names back as aliases in every collaborator. Aliases would leave two names for each piece of state and invite drift, and the rest of the codebase has already moved. The mapping is mostly mechanical. frameDurations becomes delays and currentFrame becomes frameIndex. tile becomes entity and model.size and owner.size become scale. tiles becomes items. Notifier.instance becomes Notifier.messages and getHeight() becomes getLineHeight(). flipPending becomes flipped, angle becomes rotation and onTurn() becomes track.advance(). On the Enemy, active becomes isActive and animation becomes target. Point now comes from app.game.Point, so I add that import. Other files add the same import.

A few of these mappings read differently in meaning. On tiles, hasSideLanes maps to active. On the Enemy, onBump() maps to reset() and running maps to failedToLoad. Each is probably the same member under its new name, but the names no longer say the same thing. I still need to check each target in its own class before trusting it. The start-obstacles condition, !item2.failedToLoad with target.currentAnimation == 0, decides whether a PositionStepper thread starts. The side-bump path now calls reset() on the obstacles. GameplayScreen also calls obstacles.reset() in its own restart path, so I want to confirm that calling it mid-run does what the bump needs. The three !active lane checks, in the left turn, the right turn and the edge clamp, decide between a crash and clamping inside the lanes, so a wrong mapping there would change gameplay at once.

While I am in the file, I rename isSafe() to hasGroundAhead(). Its body looks at the upcoming tile for hardcoded hazards, and the new name says that. Every caller of isSafe() must move with it, both in Player2 and wherever else it is used, so a project-wide search is needed. Nothing else in the logic changes. The gravity still takes 0.75 percent of Display.height and groundY stays at 78 percent. The stagger frames keep their 40 and 30 delays, and the multiplier lines keep their 125 and 250 percent line offsets. The flip loop still walks 7 tiles and adds 180 to the rotation before wrapping it.

Edge cases are mostly about meaning, not numbers. scale[2] must still be the model depth along the run direction, or obstacle and pickup hit windows will shrink or grow. The same goes for getLineHeight(): it must give the spacing getHeight() used to give, or the Score, Multiplier and Nx lines will overlap or spread apart.

Testing starts with a clean build of the whole package. After that I check gameplay by hand. A lane change on a tile with and without side lanes should crash or clamp as before, and the same goes for a side bump with the obstacles active and inactive. Jumping over obstacle types 101, 102, 105 and 106 should still clear them. Picking up the multiplier item should show three stacked messages, and a flip turn should mirror the world and rotate the track by 180. Falling off-screen should wait and then report the coins collected.